In the games history results screen, the search bar's open or collapsed state is saved when the fragment comes back into view, not when it leaves. The recorded state is therefore the one from the last return, not from the moment the user left. The screen should reopen with the search mode the user actually left it in.

Right now the fragment overrides onResume to look up the search item's action view (cast to SearchMaterialViewNew) and record whether it is iconified. A missing view or a search field that isn't VISIBLE counts as iconified. That value becomes defaultIconifiedState, which setupViews passes to toolbar.setupTo the next time. Saving on resume captures the state just after the view was restored. Any change the user makes while the screen is active is never recorded, so navigating away and back loses it.

The fix is to move the same capture logic into onPause, so the saved value reflects the state at the point of leaving. The ChampsResultsFragment gets the identical move, which keeps the two screens consistent. The comments that name onResume as the saving point also need updating. The null and not-VISIBLE fallbacks stay as they are. A test should open search, pause and recreate the view, and check that search comes back expanded.